An A3 printer reports its identity when it connects, but prints still come out at the default 384-dot width instead of the A3 head's 576 dots. The device's paper type, print width and base value should follow the connected model. When the A3's link closes, these should go back to the defaults so other printers are not left at A3 sizes.

Today handleDeviceInfo in PrinterBase only stores the DevInfo. An A3 that connects is recorded as the device, but printWidth, paperType and baseValue never change from their first values (384.0F, 0, 100). So a photo page prints 384 dots wide on a 576-dot head. I'll have handleDeviceInfo call configureForDevice, which sets these sizes from the device's name and still records devInfo. That keeps the sizing in the one place where device info arrives, so each screen doesn't have to special-case the A3. The disconnect path clears PrinterStatus and printing. It should also reset paperType, printWidth and baseValue to their first values, or the next non-A3 printer would inherit the A3's width.

The job-20 test in PrinterDeviceTest currently builds a 384-wide bitmap and asserts a 384-wide output. I'll have it build the photo from getPrintWidth(), the way the screens size their bitmaps. It will then assert the printed image is 576 wide. The black pixel at (100,100) and the white one at (300,100) still hold at that width. A separate check that a later non-A3 connection prints at 384 again would pin down the reset, and is probably worth adding.